The screen initialization code in Game_screen2 and its symbolAppend helper carry dead weight that makes them harder to read. Several loops over component descriptors compute list elements and throw the result away. A variable is bound and then immediately recast under a second name. symbolAppend copies two static procedures into locals that are each used once. The Procedure import serves only that copy. I want this tidied so every statement in these paths does visible work, with no change in behaviour: globals are registered, components created, initializers run and callInitialize invoked exactly as today.

Right now the global-variable loop walks the reversed `global$Mnvars$Mnto$Mncreate` list. It takes `car` of each entry into an untyped `var`, takes `cadr` as the value thunk, and only afterwards casts `var` to a `Symbol` before calling `addToGlobalVarEnvironment`. There are three passes over `componentDescriptors`. The first and third each call `lists.cadddr.apply1(componentInfo)` and discard the result. The second calls `lists.caddr.apply1(componentInfo)` and discards it too, then reads `cadddr` again as the init thunk. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are stored in the locals `apply` and `stringAppend`. Each local is used once, in the final `apply2` call.

None of this is wrong, but it reads as if those values matter. Someone maintaining the loops could fairly ask whether the unused `cadddr` calls are there for a side effect, such as validating that the descriptor has four elements. I'd rather the code say what it does. The discarded list accessors have no effect the code depends on. A malformed descriptor would still fail on the `caddr` or `cadr` calls that are kept, or on `cadddr` in the second pass, so the order of failure shifts slightly at most. I'm comfortable with that, since well-formed descriptors behave identically. The per-descriptor work that remains stays as it is: the `caddr`, `cadr` and `car` calls in the first pass, `cadddr` plus the FALSE check in the second, and `caddr` plus `SlotGet.field` and `callInitialize` in the third.

For the global loop, I'll cast `car` straight into `Symbol symbol` and drop the intermediate `var`. The cast is the same one as before, just earlier. If the car isn't a Symbol, a ClassCastException now comes before `cadr` is evaluated instead of after. That is an ordering difference only, on input that was already invalid. I considered keeping `var` for readability, but the name adds nothing once the cast is in the same expression.

In `symbolAppend` I'll inline `Scheme.apply.apply2(strings.string$Mnappend, ...)`. With the local gone, the `gnu.mapping.Procedure` import becomes unused, so I'll delete it. I'll check that nothing else in the file refers to `Procedure` before removing it. `ModuleMethod` may still be used elsewhere in the file, so I'm leaving that import alone. The name-collecting loop and the `reverseInPlace` call stay untouched.

A test should pin down the observable behaviour. After initialization, every declared global is bound in the environment with its thunk's value. Components are created in the first pass, initializers run except where the thunk is `Boolean.FALSE`, and `callInitialize` reaches each component. For `symbolAppend`, a call with several symbols should return a symbol whose name is their concatenation in argument order. A single-symbol call should return that same symbol name.